In the charge bill screen, the code that moves the most expensive service item to the front of the list uses the unclear local names `temp` and `tempSecondMenuMoney`. Give them names that say they hold the largest amount and its index, so the loop is easy to read. Behaviour must not change.

In ChargeBillActivity, the loop over `secondbillMaterialInfos` parses each `getBill_entries_value()` as a float. It keeps the running maximum in `temp` (starting at negative infinity) and the matching position in `tempSecondMenuMoney` (starting at -1). It then removes that entry and inserts it at index 0. The comparison is a strict `<`, so on ties the first entry wins, which is what the comment's 12.5, 30, 30 example describes. The names are the only problem. `tempSecondMenuMoney` sounds like an amount but holds an index, and `temp` says nothing at all. I am renaming them to `largestAmount` and `largestIndex`.

This is only a rename. I am not changing the parsing, the strict comparison, the start values, or the `size() > 0` guard, so the -1 index can reach `remove` only if every value parses to NaN or negative infinity. Both variables are locals, so nothing outside this method needs to change. A test would check that the largest entry ends up first and that the first of two equal maxima is the one moved. Both outcomes should match what the current code produces.